The car detail screen is fragile. First, if one service date (warranty, tire replacement, and so on) is malformed, every service date after it stays blank, not only the bad one. Second, when the car-info refresh brings back an empty or unexpected body, the app crashes instead of reporting that the SMS could not be sent. Third, if the user leaves the screen before the background task ends, showing the failure toast can crash. Each problem should affect only its own part, and the user should see the usual failure message.

Today the loop over auto.services in DetailMyCarFragment sits inside a single try/catch for ParseException. When formatter.parse throws on one service's date, the exception leaves the whole loop. Every service after it is skipped, so fields such as tireReplacement stay empty even when their dates are valid. Moving the try inside the loop, around each service, contains the failure. The bad entry only logs its stack trace and leaves its own field unset, and the loop goes on to the next one.

In the background task, the response is passed straight to Globals.gson.fromJson, and the code then reads car.detail, car.documents and car.services. An empty body makes Gson return null, which throws a NullPointerException. A body that is not JSON throws JsonParseException. Valid JSON of a different shape gives an object whose detail is null. I could check msg for emptiness first, but that misses the other two cases. So I catch JsonParseException, treat a null car or a null car.detail as failure, and return "". onPostExecute already turns "" into the "Nepodařilo se odeslat SMS!" toast, so no new failure path is needed. This matches the carInfo helper added alongside in the registration fragment, which applies the same rule.

onPostExecute also calls Toast.makeText(getActivity(), ...). After the fragment is detached, getActivity() is null and this can fail, so the toast should only be shown while getActivity() is not null. I leave the sv.fullScroll call as it is. Tests should cover these cases: one malformed date in the middle of the list still lets the later dates appear; an empty body, a non-JSON body and JSON without detail each lead to the failure path without crashing and leave the stored car data untouched; and a task that finishes after the fragment is detached shows no toast.